The game canvas and the classes around it are full of noise that does nothing: casts to types values already have, widening casts written by hand, calls whose results are thrown away, and a title-image getter that no one uses for its value. This clutter makes the code harder to read and maintain. Clean it up without changing any behaviour of the game.

In GameScreen, setFrameDelayLevel is called with hand-written (int) casts on literals like 2 and 4 and on board.getRating(). The casts on literals clearly do nothing, and the one on getRating() is probably redundant as well, so I'll confirm its return type compiles as a plain argument. getStateCode() casts state to short, and its own comment says state is a byte, so the implicit widening returns the same value. getTitleImage() only forwards to bank.getTitleImage(). Its one caller in MenuScreen throws the result away before continueGame(), so I can remove the method, that call, and the now-unused Image import together. In MenuScreen, the repeated this.game.getBoard() calls also have their results discarded before static StageBoard.randomBelow calls, so they can go too. Next, the ((Canvas)this.game) and ((Canvas)screen) casts before getGameAction are unneeded wherever the field is already typed as GameScreen, which extends Canvas. The (byte) casts on the GRADE constants in StageBoard should be redundant as long as those constants already fit setInput's parameter. The StringBuffer chains can become plain concatenation.

The main risk is that a removed call has a side effect. So I still need to check that getBoard() and bank.getTitleImage() only return fields. Nothing else should change. A test should check that the state code, the frame delay for each state, the grade chosen for each key, and the "Stage N" text all stay the same.